Several names in the player activity do not match what they hold, and that makes the code harder to read. The event handler's Bundle parameter is called as if it were a play-rate map, the view model property is named after its lazy delegate, and the finish confirmation's builder variable actually holds a built dialog. Rename these so the names say what they are, with no change in behaviour.

In onPlayerEvent the Bundle parameter is named playRateMap. It sits right next to videoRates, so a reader expects it to carry rates, yet the body is empty and nothing reads it. I'm renaming it to bundle. The view model is held in viewModelLazy. That name describes how it is delegated through viewModels rather than what it is, so I'm calling it viewModel. contentViewModel() keeps returning it, and callers of that accessor don't have to change. In finish(), the chain ends with create(), so the value is an AlertDialog, not a builder. I'm naming it dialog and calling show() on that.

These are pure renames with no change to types or logic. The dialog keeps its title, message, non-cancelable setting and buttons. The renamed members are private, so nothing outside this class should be affected. I still need to search the file for any remaining use of viewModelLazy or builder that the rename could miss. No new test is needed. Any check that finish() shows a non-cancelable dialog should still pass.